The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That is an opaque short name, not the library's documented API, and it may not resolve reliably against the viewbinding artifact. Bindings like `ReviewAndConfirmV2Binding` should instead use the library's named, public lookup so they compile and stay readable.

Right now `ReviewAndConfirmV2Binding.bind` imports `androidx.viewbinding.b`. It finds the `ComposeView` for `DollarMepIds.container_review_and_confirm_v2` with `b.a(id, rootView)`. If the result is null it breaks out of the `missingId` block. The call does the right thing, but the name says nothing, and it ties the code to a class name the library does not promise to keep. The public equivalent is `ViewBindings.findChildViewById`. It takes its arguments in the other order: root view first, then id. That ordering is the main thing I have to get right at each call site. I'm switching to the public call rather than wrapping `b.a` in a local helper, because the public call is the clearer and more durable form.

The null check, the `missingId` break, the cast and the id constant all stay as they are, so missing-view handling does not change. The same substitution is needed across the other binding classes, including the ones that use the fully qualified form. I should search the project for any remaining `viewbinding.b` references. A test should bind an inflated layout and get a non-null `containerReviewAndConfirmV2`. Binding a root that lacks the id should still reach the missing-id path.